The I/O helpers that page data is read through are spread over several package names (data, stream, streams, io, and others). The same idea also goes by different method names in different places: getting an entry's stream, dropping cached data, reading a page out of a loaded block. Files that share these classes no longer agree on where they live or what they are called, so the book pager and its neighbours do not build against one consistent I/O layer. The paged book class should use the single shared I/O package and its current names, and keep its behaviour exactly as it is.

Right now the paged book class imports MenuData, ByteSource, InputReader, BinaryReader, EntryInput and EntryStream from a data package. It calls release() on its index and data files before closing them. It fetches entries with getEntry(n), and asks a cached ReaderLoadTask for paragraphAt(offset). The neighbouring files point the same concepts at other packages: stream.ByteSource in the text document, streams.ByteSource in ReaderLoadTask, io.BinaryReader in the font code. LazyXmlNode already imports from app.io but calls openEntry and entryCount. So nothing agrees. The root cause is that the I/O layer has been consolidated under app.io with one set of names, and the callers were never moved over.

I want to point every caller at app.io and use that package's names throughout. The other option would be to keep thin aliases in the old packages so existing calls keep compiling. That would leave two vocabularies for the same thing, and LazyXmlNode shows how quickly that spreads into a third (openEntry). A clean rename of the call sites is less code and easier to read.

In this class the change is mechanical but needs some care. Every getEntry becomes getEntryStream: the header read in the constructor (entry 0), the full-text load (entry 1), and the three block-file reads in the page cache, loadRange and loadPageFiltered. The local variables typed EntryStream or EntryInput become MemoryInputStream. ReaderLoadTask's constructor now takes a SeekableInputStream, so I'm assuming MemoryInputStream is one. That is worth confirming against the app.io sources rather than trusting it. release() becomes clearCache(). The teardown order stays the same: reset the size and entry counters, clear the cache, then close inside a try/catch for IOException, then null the field. The cached page lookup calls pageAt instead of paragraphAt. The index arithmetic, index minus computeStart(loadIndex, paged) plus one when not paged, must stay byte-for-byte the same, because an off-by-one there would silently show the wrong page.

Other files need the same treatment alongside this one. NoorMIDlet moves to app.io for MenuData and ByteSource and uses getEntryStream for the splash entries. LazyXmlNode uses getEntryStream and getEntryCount. TextDocument uses app.io and setLineSeparator. TextFont uses app.io for its readers, and ReaderLoadTask uses app.io and the new constructor type. Old imports left anywhere will break the build, so I'll search the project for the retired package names once I'm done.

One edge case: clearCache must tolerate being called on a file that was already partly torn down or never fully read. The close path runs on any reset, so it has to behave the way release() did. I should read clearCache in app.io to make sure it doesn't throw where release() didn't. Likewise getEntryStream has to return the same thing for a missing entry as getEntry did, because the page cache checks the stream for null after fetching it.

For tests, I want to open a known book and check that entryCount and firstIndex come out the same as before the rename. Loading a single page, a range and a filtered page should return the same paragraphs. The paged and unpaged lookups should hit the same offsets. Closing the book twice in a row should neither throw nor leak the file handles. A plain compile that catches every stale import is the first check.